Toast calls across the app hand `ToastUtil.showToast` a bare `0` as the duration, so readers have to guess what it means. Make each call state its duration by name, with on-screen behaviour unchanged, so the code is easier to read and review.

In LoginUserInfoListener, when fetching third-party login info fails, the code dismisses the dialog if one exists. It then calls `ToastUtil.showToast(authListener.activity, "...错误码：" + status, 0)`. The trailing `0` is a magic number. Since `Toast.LENGTH_SHORT` is 0 in Android, I expect ToastUtil passes it straight through. Swapping in `Toast.LENGTH_SHORT` should therefore keep the same value and make the intent clear. That still needs a look inside ToastUtil to be sure it doesn't remap the value. I prefer the platform constant over a new constant in ToastUtil because it is the standard name and needs no new API.

The file needs an `android.widget.Toast` import. Everything else, including the dialog handling and the Logger2 line, stays as it is. The same replacement applies across the other activities and register listeners that pass `0`, each with its own import. There is no behaviour to test beyond checking that the build compiles and the failure toast still appears briefly.